In LoginApiRepo, two flow builders await a callback-based request through suspendCancellableCoroutine: the IP lookup and the device-info/login request. The compiler apparently cannot infer the result type of these calls, which breaks the build or leaves `response` with an unclear type. The result should be typed explicitly as a nullable string.

Both flows wrap an ApiRequestBuilder callback in suspendCancellableCoroutine and assign the result to `response`. Neither call names a type argument, so Kotlin has to infer T from how `continuation` is resumed inside the lambda. With a callback-driven resume, that inference probably fails, or it settles on something other than what the code after it expects. I'd rather not restructure the callbacks or declare the type on the `val` instead. Naming `String?` as the type argument on each call states the intent directly and leaves the lambda bodies alone.

I chose the nullable form because the resumes may pass a body that can be null. That still needs a look, along with whether any resume passes something other than a string. The code that reads `response` afterwards should also be checked so it handles null. A test should confirm both flows compile and emit the parsed result when a valid body arrives and also when the body is null.